The video download code keeps the id that DownloadManager.enqueue returns in a boxed Long variable. In one place the value is never read, and in the other it is unboxed right away when it is passed on. Tidy both sites so the code states what it actually does, with download behaviour unchanged.

There are two AsyncTask paths that enqueue a DownloadManager.Request. The first one stores the enqueue result in a Long called reference and then never reads it; the existing comment already says only the enqueue matters there. The second passes reference to Const_functions.downloaded, so the result is needed there. Both use the boxed Long, while enqueue hands back a primitive long, so each call does a pointless autobox and the first also leaves an unused local behind.

In the first path I drop the variable completely and just call enqueue. In the second I switch the type to primitive long. That probably matches whatever Const_functions.downloaded takes, though I still need to check its signature, and if it takes long the hidden unboxing goes away. I keep the destination paths, the substring(63) filename and the logging exactly as they are. Nothing observable changes, so a test should only confirm that the filename is still returned on success and null on failure.